Item taps on the selection list in AuditionPlayActivity are wired to a listener type `BaseQuickAdapter.j_2` with a callback `a(...)`. These names are unclear and probably don't match the adapter's real listener API. The handler should use the adapter's named item-click listener so the code is readable and builds reliably.

Right now `selectAdapter.setOnItemClickListener` gets an anonymous `BaseQuickAdapter.j_2` that overrides `a(BaseQuickAdapter, View, int)`. The body holds the selection rule: re-tapping the selected item does nothing, the previous selection is cleared first so at most one item is selected, and the price follows the last selected item. The body is fine. Only the interface and method names are the problem, since nobody can tell what `j_2` or `a` mean.

I'll switch to `BaseQuickAdapter.OnItemClickListener` with `onItemClick` and keep the same three parameters and the same body. I'm doing a rename rather than a lambda or a wrapper, because that keeps the existing style and matches how the other screens get fixed. The same pattern shows up in many activities and fragments, and `h_2` and its `a` become `OnItemChildClickListener` and `onItemChildClick`. The remaining files still need a search for leftover `j_2` or `h_2` uses.

I should still confirm that `BaseQuickAdapter` exposes these interfaces with exactly this signature. A test should pin down the selection behaviour: tapping picks one item, re-tapping does nothing, and the price tracks the last pick.